NamedThreadFactory4 still carries a mode-2 branch that builds the "ExoPlayer:AudioTrackReleaseThread" thread and reads a field from an ads-internal class. No caller constructs the factory with that mode. The live file should keep only the modes that are actually used, so that it stops depending on that ads class.

Today newThread switches on mode. Mode 0 wraps the runnable in a BackgroundTaskRunner. Mode 1 is not in the switch; it was moved to NamedThreadFactory4Cases, where it returns a WrappedThread. Mode 2 reads zzfq.a and returns a thread named "ExoPlayer:AudioTrackReleaseThread". Any other mode falls to the default, which reads zzlk.j and returns "ProcessStablePhenotypeFlag". As far as I can tell, nothing in the build or the group constructs the factory with mode 2. That makes the case dead weight, and it is the only reason the file imports com.google.android.gms.internal.ads.zzfq.

Deleting the case outright would lose it. I would rather do what the sibling files do: move the case, unchanged, into NamedThreadFactory4Cases next to the earlier kind 1, carry the zzfq import over, and leave a comment in the switch noting that kind 2 moved. One edge case matters. If anything ever passes mode 2, it will now land in the default branch and get a thread named "ProcessStablePhenotypeFlag". I should confirm that no reflective or serialized construction passes it. A test should check that modes 0, 1 and the default behave as before.